When the MFA dialog loads its hosted widget, the loading spinner is supposed to disappear once the page reports that the widget has loaded. Today the page's "widget loaded" signal reaches the dialog on a thread other than the main thread, and hiding the spinner from there is unreliable and can fail. Users may be left looking at a spinner over a widget that is already usable. The spinner should hide reliably whenever the page signals that it has loaded, whatever thread the signal arrives on.

In MultiFactorAuthentication, onWidgetLoaded is exposed to the page through @JavascriptInterface. Right now it calls showProgress(false) directly. The WebView invokes JavaScript bridge methods on a background thread of its own, not the UI thread. So showProgress ends up changing a view's visibility off the main thread. Android does not allow that: it may throw, or the change may never be applied. Either way the spinner can stay on screen.

My fix is to move the work onto the main thread. onWidgetLoaded will post a Runnable to mProgressBar, and that Runnable calls showProgress(false). I could use getActivity().runOnUiThread instead, but by the time the callback arrives the fragment may be detached, and the activity reference can then be null. Posting to the progress bar only depends on the view the dialog is already touching. A Handler on the main Looper would also work, but it is more code for the same result. One thing I still need to check is whether mProgressBar could be null if the page fires after the view is torn down. If the guard turns out to matter, I will add it separately.

The test needs a team with mfaHostEnabled set and its own consumer key, and a signed-in user. It starts startMfaValidation on a Robolectric activity, finds the "MfaDialog" fragment, and asserts that presence_sdk_mfa_progress is VISIBLE. Then it calls onWidgetLoaded from a separate Thread, the same way the bridge does, and captures anything that thread throws. After idling the main looper, it asserts that nothing was thrown and that the spinner is GONE. This pins down both halves: the call is safe from a foreign thread, and the hide actually happens on the main thread.